The message handler that records track points and adjusts the update interval is hard to follow because of its local and parameter names. The constructor parameter for the message type is called `n`. The last recorded location is called `session2`, right next to the incoming `session`. The track filter is called `settings`. The interval rescaling uses throwaway names `i` and `n` and carries redundant casts. Please give these clear names that say what each value is, so the recording and interval logic can be reviewed safely. Behaviour must not change at all.

The callback reads the incoming location into `stats`. When the host's provider type is 1 and it is recording, it compares the incoming location against `trackLogger.session`, which holds the last location actually written. If there is none yet, it stores a copy, adds the point and feeds it to `trackLogger.settings.accept`. Otherwise it branches on `providerType`: 7 uses a distance check, the types outside 1, 2, 8 and 3 (other than 7) record every update, and 1, 2, 8 and 3 go through the filter's `accept`. The local names hide all of this. `session2` sits beside `session` as if they were two sessions, when it is really the reference point for the distance check. `settings` is a `TrackFilter` used only for `accept`. I plan to rename them to `recordedLocation` and `filter`, and the constructor parameter to `type` so it matches the field it sets.

In the interval block, `elapsed` is the time since `lastUpdate` divided by `trackLogger.status`. The names `i` and `n` for the elapsed value and the interval being scaled make the formula `minInterval / (elapsed / 1000)` hard to check against the worked numbers in the comment. I'll rename them to `elapsedMillis` and `scaledInterval`. I'll also drop the `(long)` cast on the time difference and the `(double)` cast on the assignment. The widening to double happens implicitly anyway. The long cast is a no-op only if `lastUpdate` is an integral type. It is compared against `0L`, so it is probably `long`, but I need to confirm the field's declared type before removing the cast. If it were a floating type, the cast would truncate before the division and removing it would change results.

I'm keeping this a pure rename rather than restructuring the provider-type conditions, even though the negated chain of comparisons invites cleanup. Mixing logic changes into a readability pass would make both harder to review. Things that must stay exactly as they are: the argument order of `distanceTo`, the call to `filter.accept` on the first point (it primes the filter even though its result is ignored), and the fact that `trackLogger.session` is only reassigned when a point is kept. Since every rename is local or a parameter, nothing outside this class needs updating.

A test should pin the unchanged behaviour. With `minInterval` 1000 and `status` 1, elapsed times of 2000 ms and 800 ms should give 500 and 1250, as the comment states. The first point should be recorded and passed to the filter. For provider type 7, a point within `distanceFilter` should be dropped, and the reference location should move only when a point is kept.